Two problems in the database wrapper. First, when several TLDatabase instances are open, closing any one of them tears down the shared static helper, even if a later instance has already replaced it and still relies on it. That can leave other users of the database working against a closed helper. Closing an instance should only release the helper it actually opened with. Second, the debug copy of the database is written to the root of shared external storage. It should go to the app's own external files directory instead, so it no longer depends on broad storage access.

Right now open() always assigns a fresh DBHelper to the static dbhelper and, if this instance has no open database, calls getWritableDatabase() on it. close() closes db and then unconditionally closes and nulls the static dbhelper whenever it is non-null. So if instance A opens, then instance B opens (replacing the static helper), and A closes, A closes B's helper and clears the field out from under B. The comment even says close() clears it for all of them. The cause is that nothing records which helper an instance's database came from.

I'd rather not restructure the sharing, for example by making the helper a true singleton or reference-counting it. The least invasive fix is a per-instance ownHelper set at the moment open() actually opens db. close() then shuts the static helper only when it is still that same object. One edge case: open() replaces the static helper even when this instance is already open, without changing ownHelper. That instance's close() then leaves the newer helper alone. The helper that opened its database is also orphaned and never closed. I accept this leak rather than change open()'s semantics here. I'll update the comments on open() and close() to match the new behaviour. A test should open two instances, close the first, and check that the second can still use the database. It should also check that closing the last opener clears the helper.

For copy2SD, I replace Environment.getExternalStorageDirectory() with the app context's getExternalFilesDir(null). That drops the Environment import. getExternalFilesDir can return null when storage is unavailable. In that case the File constructor treats the name as relative, and the copy probably fails into the existing logged error path, which seems acceptable for a debug helper.